ReverseTransArg claims to be Parcelable and already writes its fields to a Parcel, but it cannot be rebuilt from one, so it cannot be passed through an Intent or Bundle and read back on the other side. Make it fully round-trip through a Parcel.

ReverseTransArg extends BaseArgVM, implements Serializable and Parcelable, and has a writeToParcel that writes the TerminalPassword string last. Android unmarshalling looks for a static CREATOR field on any Parcelable. Without it, reading the object back out of an Intent or Bundle fails at runtime. There is also no constructor that takes a Parcel. Since I am adding a protected Parcel constructor, I also need an explicit public no-arg constructor, so code that currently does new ReverseTransArg() still compiles.

The Parcel constructor has to read CustomerID, Amount, ICCTransactionID, TerminalNumber and TerminalPassword as strings, in exactly the order writeToParcel writes them. I should confirm the earlier writes in that method follow that order. Whether BaseArgVM holds state that ought to be parcelled still needs a look. A test should write a populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and check all five fields, including nulls.